The editor action classes call their null-check and uninitialized-property helpers through a separate `intrinsics.IntrinsicsKt` class. Some of these call sites also use different method names for the same check, such as `throwUninitialized` versus `throwUninitializedPropertyAccessException`. These classes should use the standard Kotlin runtime intrinsics consistently. That way the helpers behave like the real ones, and there is a single source of truth.

This lambda toggles an object mask. Today it checks `mask_id_str` with `IntrinsicsKt.checkNotNullParameter`. When `editActivity.binding` is null it calls `IntrinsicsKt.throwUninitialized("binding")`, and it compares mask ids with `IntrinsicsKt.areEqual`. The sibling actions are inconsistent. Some call `throwUninitialized`, while others such as `CloseObjectsListAction` and `BrushViewAnchorRunnable` already call `throwUninitializedPropertyAccessException` on the same helper class. The project already depends on `kotlin.jvm.internal` (the class extends `Lambda`), so I'll call `kotlin.jvm.internal.Intrinsics` directly. I won't patch the local helper into shape.

In this file I swap the import and point the three calls at `Intrinsics`. I rename `throwUninitialized` to `throwUninitializedPropertyAccessException`. Everything else stays as it is: the `throw null` after the call, the `Integer`-style parsing that can throw before logging, and the loop that updates every object with a matching mask id. The same switch to `Intrinsics` applies across the other editor actions and the popup click listener. After that I still need to check whether anything else imports `intrinsics.IntrinsicsKt` before it can go. A test should pin down three things. A null `maskId` throws a NullPointerException naming "maskId". A null binding throws UninitializedPropertyAccessException mentioning "binding". Objects with duplicate matching ids all change selection.